The day view that draws timed events as boxes spells "coordinate" as "cordinate" throughout: in the four static arrays holding each event box's top, left, right and bottom edges, in the public static method that adjusts boxes sharing a start row, and in that method's comment. The misspelling makes the code harder to search and read, and it leaks into a public method name other code might call. Everything should use the correct spelling. Drawing, hit areas and box layout must behave exactly as they do now.

The code keeps four static Integer arrays, one per box edge, each sized to _start_time.size(). The drawing routine fills them for every event. When fromearlierday is true the top starts from an offset of 18. Otherwise it is start_hour * 80 + 30 + start_hour * 2, plus start_min + 11 when the minutes are non-zero. Left is 60 and right is width - 60. The layout method then walks adjacent entries. Where two tops are equal it narrows the right edge and moves the next event's left edge so they sit side by side, using count.get(l) to split the width. Otherwise it stretches the right edge to display.getWidth(). The drawing loop reads the arrays for two drawRect calls, the drawText of the event name, and the boxleft/boxtop/boxright/boxbottom values.

Nothing here is broken at runtime. The trouble is the name. "cordinate" shows up in every field, the method name and the comment above it, so a search for "coordinate" misses all of it. Since the method is public static, the misspelling is also part of the class's visible surface. The fix is to spell it correctly everywhere and leave the behaviour alone.

I'm doing a straight rename: the four arrays, the method, its one call site after the fill loop, and the "Assignment of cordinates" comment. The code suggests a bigger cleanup. Four parallel arrays that end up copied into box values and Rect hit areas would fit naturally in one array of Rect or a small holder type. But that would touch the layout arithmetic in the shared-row method. That arithmetic reads and writes neighbouring indices (rightcordinate[i], leftcordinate[i + 1]), and restructuring it is a real chance to shift a box by a pixel or break the side-by-side split. I want this change to be reviewable as purely mechanical, so the types, the Integer boxing and the .equals comparison of tops all stay as they are.

The main risk is references outside this class. The method is public static and the arrays are package-visible statics, so another class could call the method or read the arrays directly. I still need to search the project for the old spellings before renaming. I also need to check for any use through reflection or a string name, though that seems unlikely for an Android activity like this. Inside the class, every read and write has to change in step. The layout method relies on the arrays already being allocated and filled, and a half-renamed set would not compile. That is a useful check in itself.

Nothing else should change. The sizes, the offsets (18, 30, 60, 80, the +11 minute adjustment), the last-slot stretch to display.getWidth() and the order of the fill, layout and draw steps all stay. The comments about the worked example and the fetch ordering refer to behaviour, not to these names, so they stay as they are.

A test for this should pin down that layout is unchanged. The existing comment gives a concrete case: a 09.30 to 10.45 event with fromearlierday false gets top 809 and bottom 906, with left 60 before layout runs. A check on those values, plus one where two events share a top and must end up side by side, would catch any slip in the rename. Beyond that, a clean compile of the whole project is the real proof that no caller still uses the old names.